The code pad screen is full of bare numbers whose meaning lives somewhere else: activation state values, network result and error codes, activity request codes, permission request codes, a notification id, a user type, a toast duration, the asterisk button's slot, and the code buffer's starting size. Anyone reading it has to guess what 3, -1, 1001 or 42 means. If the owning class ever changes one of those values, this screen quietly falls out of step. Each value should point at its single shared definition, and the screen should behave exactly as it does today.

Today the activity compares raw literals everywhere. In onCreate it leaves for activation when mStorage.getState() is not 3, and it writes -1 when no cars remain. Network callbacks treat resultCode 0 as success and call handleError with 2 or 4. handleError switches on 1, 2, 3 and 4. Drivers-list and beacon-config launches use 1001 and 1002, and onActivityResult checks for 1001. onRequestPermissionsResult switches on 101, 51, 69 and 42. A successful remote disarm posts notification 101, and only user type 1 may change the PIN. None of this is wrong right now. The trouble is that every one of these numbers copies a value some other class owns.

The risk is drift, and it is worst where two sides must agree. A request code sent by a permission helper or a child activity has to match the case here, or the result is silently dropped. The same goes for the state value LocalStorage persists and the status codes the server-comm callback hands back. Behaviour and the comments must stay as they are. The only goal is that each comparison names where its value comes from.

I could declare private constants at the top of this class. That would fix readability but keep the duplication, which is the real problem. So I point each use at its owner. Storage states come from LocalStorage, and request codes from CarsDriversListActivity, ConfigBeaconActivity and PermissionsHandler. The notification id comes from NotificationHelper, the owner user type from CarData, and the toast length from Toast.LENGTH_LONG instead of 1. The network status names (STATUS_SUCCESS, STATUS_SERVER_ERROR, STATUS_BAD_CREDENTIALS, STATUS_NO_NETWORK, STATUS_PARAM_ERROR) I use unqualified. They are probably reachable through the ServerCommResu… interface the activity implements, and I need to confirm that. CODE_LENGTH and ASTERISK_BUTTON_INDEX belong to this class and replace the 4 used for the StringBuilder capacity and the asterisk slot in mDigitButtons.

The main edge case is value equality. Every named constant must hold exactly the literal it replaces, otherwise this cleanup changes behaviour. I need to check these pairs: STATE_READY is 3 and STATE_NO_DATA is -1. The two activity codes are 1001 and 1002. The permission codes are 101, 51, 69 and 42, REMOTE_DISARM is 101, and USER_TYPE_OWNER is 1. The status names must map to 0 through 4 as the existing comments in handleError describe, and ASTERISK_BUTTON_INDEX must be 4. Because handleError and onRequestPermissionsResult use switch statements, their constants also have to be static final compile-time values. Otherwise the case labels won't compile. Two permission constants sharing a value would also fail there, which is a useful check.

No other code file needs to change, so I am relying on all of these constants already being public or otherwise visible from this activity. Before finishing I want to confirm each one resolves and holds the right value. The inline comments that still mention 1001, -1, 3 and 42 stay accurate as long as the values match, so I leave them alone.

Tests should pin down that behaviour is unchanged. Launching the drivers list and returning with RESULT_OK while storage is in the no-data state should still take the empty-cars path. Each permission result should still reach its branch. A server error or bad-credentials result should still show the same string, and bad credentials should still trigger the rejection display. A non-owner opening PIN change should still see the not-allowed dialog. A cheap guard test asserting each constant equals its former literal would catch future drift directly.